The browser's chrome handler still relies on the old global helper class for toasts, string lookups, turning a URL into a cache name, and the application context. The rest of the app now uses one shared helper class. It should use that too, keeping its behaviour the same.

When a new window opens, the handler passes the transport its web view and sends the message. It then shows a toast of string s3641 in lower case through AppGlobals.showMessage. When a tab's favicon arrives, it keys the icon by AppGlobals.urlToName(entry.url) and caches it in Web.bitmapCache. On a cache miss it saves the icon to a file under AppGlobals.appContext's cache directory, but only if that file does not exist yet. Web already reads Util.appContext, and other callers use Util.showToast and Util.getString. So I am switching this handler over rather than keeping the old class alive beside the new one.

The part I need to check is the key. Util.host must name the file the same way as whatever reads these icon files back, or the saved icons stop being found. That still needs a look. A test should check three things. The new-window toast text is unchanged. Each host is cached once. An existing icon file is never overwritten.